The magic-link params command sends the device id to the web page as a wrapped value object rather than the plain string the page expects. The "deviceId" field should carry the raw device id string, or be absent when there is none, so the web side can use it directly.

Right now RequestMagicLinkParamsCommand takes analyticsHelper.getDeviceId() and maps any non-null result through DeviceId.of, so the value placed under "deviceId" in the sendEvent payload is a DeviceId, not a String. Whatever serializes that event for the JS side probably has no special handling for this type, so the page may get something other than the bare id. clientId and clientSecret already go out as plain strings, and deviceId should match them.

I'll use getDeviceIdString() on AnalyticsHelper, which should return the id as a string, or null when there is none. I still need to confirm that it behaves that way. That also lets me drop the DeviceId import. I won't wrap and then unwrap, because the command only needs the string. A test should pin down that "deviceId" in the event equals the helper's raw string, and that the null case is passed through unchanged, with no crash and no odd placeholder.